ChallengeOptionListFragment still calls `sendBroadcast`, `completeFlow` and `showAlert` on its activity interaction. The interaction contract now names these operations differently. The fragment should use the same calls as the other auth and step-up fragments so it compiles and behaves consistently.

In ChallengeOptionListFragment, the cancel path broadcasts "ACTION_ON_STEP_UP_CANCEL" through `interaction.sendBroadcast` and then calls `interaction.completeFlow(this)`. When `confirmationTypeTable` is null, it logs an error and calls `interaction.showAlert(errorText, true)` with the sign-in-again message. ActivityInteraction is being consolidated to `sendLocalBroadcast`, `finishFlow`, `removeFragment`, `onFlowError` and `hideKeyboard`, so these old names no longer fit the contract. CreatePasswordFragment and StepUpChallengeFragment already pair `sendLocalBroadcast` with `finishFlow(this)` for the same cancel action, and I mirror that here. The error path maps to `onFlowError(errorText, true)`, the same way ChallengeConfirmationFragment and PasscodeChallengeFragment report their sign-in-again errors.

I keep the order of broadcast before finish, the intent action string, the logging and the `true` argument unchanged. I leave it to the interaction implementation to preserve the old user-facing effects. That still needs a look, especially whether a local broadcast reaches whatever receiver handles the cancel action. A test should check two things. On cancel, exactly one "ACTION_ON_STEP_UP_CANCEL" goes out through `sendLocalBroadcast` before `finishFlow` receives this fragment. With a null table, `onFlowError` gets the sign-in-again message and `true`.